The analytics logger still reads the pack's old property and method names for the item id, brand and category. The pack model has been renamed across the app, so this call site no longer lines up with it. The logged event must keep the same fields and meaning.

AnalyticsLogger builds a bundle and adds item fields only when a pack is given. It fills ITEM_ID from pack.id, ITEM_BRAND from pack.brand and ITEM_CATEGORY from pack.type().name. METHOD and the "recommend" boolean are always set. The pack's members are being renamed elsewhere: other code now calls resolveType() where it used purchaseType, and uses the same kind of new names for file and selection state. This logger has to follow, or it stops compiling against the model. I map id to packId, brand to label and type() to resolveType(). ITEM_NAME stays on name, which keeps its name.

I keep the edit a pure rename, with no new branches. The null check on pack and the always-set METHOD and "recommend" stay as they are. I still need to confirm that packId and label hold the same values id and brand held. I also need to check that resolveType() returns the same enum type() did, so the category strings in analytics don't shift. A test should log an event with a known pack and then with null. It should assert the bundle's item id, name, brand and category values, and confirm that item fields are absent when the pack is null.